The feedback upload listener reaches the event bus through the unclear calls `EventBus.a().c(...)`. It also names the upload-listener interface in a form that may not match how that type is declared. Elsewhere the project already uses `EventBus.getDefault()`. Feedback results should go through the library's standard default-bus posting API, with the interface referenced consistently, so the code is readable and subscribers keep receiving the same events.

Today `onResponse` parses the content with Gson into a `FeedbackBean`. If the bean is non-null and its code is "0", it sends a `FeedbackEvent` carrying the bean and returns. Every other outcome sends a `FeedbackEvent` with null: null content, a parse exception, or another code. `onError` and `onTimeout` always send the null event. Every send goes through `EventBus.a().c(...)`, and it is unclear what those names mean. Other call sites mix `getDefault().c(...)` and `a().c(...)`. The fix is to use the library's public `EventBus.getDefault().post(...)` everywhere. Adding alias methods named `a`/`c` would only keep the confusion alive. I also switch the import and `implements` clause to `FileUploader$FileUploadListener`, which is probably the type's declared name; that still needs a check against the uploader.

The control flow stays as it is. Each callback still sends exactly one event, with the bean only on the code "0" path. The same conversion applies to the sibling listeners and runnables, including `EditorUserInfoUploadListener`, the camera-open runnables, the scroll-state tasks and the HTTP listeners. Any remaining callers of `a()`/`c()` still need a project-wide search. A test should register a subscriber on the default bus and check four cases. A code "0" response gives a bean-bearing `FeedbackEvent`. Another code, null content or malformed JSON gives a null event. `onError` and `onTimeout` each give a null event. Each call produces exactly one event.